The ENML renderer's collaborator types, ResourceResolver for note resources and MimeIconProvider for attachment icons, don't describe their roles well. Rename them to clear names for a resource supplier and an icon supplier. Every renderer and every implementer should use the new names, and rendering should behave as it does now.

EnmlRenderer stores a ResourceResolver in `resolver` and a MimeIconProvider in `iconProvider`. Both come in through its constructor, and getResolver hands the first one back. ResizingRenderer takes a ResourceResolver and passes null as the icon provider. EnumConverter implements ResourceResolver. I'll add two interfaces in the enml package, ResourceProvider and IconResolver. Neither declares members yet, because the renderers reach what they need through the implementing class.

I'm keeping the field names and getResolver as they are, so callers only see a type change. That keeps the edit limited to signatures. The null icon provider from ResizingRenderer stays allowed.

Other places need updating too. ResizingRenderer's constructor parameter changes type. EnumConverter's supertype and import change. Any other references to the old types still need a look.

A test should show two things. First, an EnumConverter can be passed as the resolver and comes back from getResolver. Second, ResizingRenderer still builds and renders with a null icon supplier.